The title row binding keeps only the root view and the label. Its constructor accepts the value text, the icon and the icon's container but throws them away, so screens that show a title row cannot reach those views. There is also no way to build the binding straight from an inflated row, so callers must look up the views themselves. The binding should expose all four child views and be creatable from a row view, failing clearly if a required view is missing.

Today TitleRowBinding stores rootView and label and ignores its text, icon and layout parameters. The class comment says as much: those arguments are "accepted but dropped." Sibling bindings in app.ui.binding, such as ListPanelBinding2, KeyboardPanelBinding and ImageTextRowBinding, are getting a static bind(View) that looks up each child by ID through ViewBindings.findChildViewById. This class should match them, so screens using title rows need no hand-written lookups.

I'll add final fields value (MaterialTextView), icon (ImageView) and iconLayout (RelativeLayout), and assign them in the existing constructor from text, icon and layout. The constructor signature stays as it is. I also need to make sure RelativeLayout is imported, and the class comment about dropped arguments will need a look now that the arguments are kept. The new bind looks up R.id.value, R.id.icon, R.id.iconLayout and R.id.label in that order. On the first miss it breaks out of a labeled block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. When all four are found, it casts the root to LinearLayout and passes the views in constructor order: value, icon, iconLayout, label. I'm using the labeled-break form because the sibling bindings use it.

Both value and label are MaterialTextViews, so swapping them in the constructor call would compile and quietly show the wrong text. A test should bind a row that has all four IDs and check that each field is the exact view with the matching ID. It should also remove each ID in turn and check that the exception names that resource.